The dice recipe registration refers to the dice of eternity through an unreadable class name, BORealissUreLiq.boreAlissUrELiQ. This makes the recipe code hard to read and maintain. It should use the clearly named item holder that the rest of the mod uses, so that item references stay consistent everywhere.

In registerRecipes, the ShapedOreRecipe for "recipe_dice_of_eternity" picks its output by checking BORealissUreLiq.boreAlissUrELiQ.DICE_OF_ETERNITY. When that is null it falls back to ItemStack.field_190927_a; otherwise it wraps the item in a new ItemStack. The holder's name is unclear. The companion code (DiceRecipeWrapper, DiceType, AbstractRelicItem, the recipe wrappers, SkinFuel) is moving to BotaniaReliquary.ItemHolder, so this file has to switch to the same holder. If it keeps the old reference, it points at a class that is being renamed away and the build breaks.

I will only swap the holder reference in both places. The null check and the empty-stack fallback stay as they are, because registration can run before the item is populated. The shape strings are untouched. The imports for this file still need a look so that BotaniaReliquary resolves. A test should confirm that the recipe outputs the dice of eternity when it is registered, and an empty stack when it is absent.